The "pull to refresh" header in PullToRefreshLayout can be seen when the list is not being pulled, for example on first load or after it snaps back. It should appear only while the user is actually dragging the content down from the top. Otherwise it looks like stray text.

Right now the layout builds headView as a centered TextView in the news_hint color, with the pull_refresh_pull text and a height of refreshDist. It adds the view and never changes its visibility. moveTo clamps pullDownY to zero or more and asks for a layout pass, but the header stays VISIBLE the whole time. Depending on how onLayout places it, probably just above the content, it can show through whenever the layout is idle. That is the cause of the stray text.

I'll make the header INVISIBLE from the start. Then I'll tie its visibility to pullDownY inside moveTo: it shows only when pullDownY is strictly greater than zero. I use INVISIBLE rather than GONE so the header keeps its measured size and the layout math that depends on refreshDist still works. I put the switch in moveTo because every drag, snap-back and reset probably goes through it, so it can't get out of sync. The edge case is a value of exactly zero, or a negative y, which the clamp turns into zero; both must hide the header. A test should check the header is invisible right after construction, visible after moveTo with a positive value, and invisible again after moveTo(0) or a negative value.